The app's settings object only holds what is persisted on the device: the server address and the chosen geocoder. The address search and the map screen have no shared place to keep their running state. That state covers whether a suggestion was just picked, whether the query is empty, the chosen city and entered address, and whether the map follows the client's location. It also has nothing to answer geocoder-dependent questions, such as whether results are identified by place id or need duplicate filtering. Search and map code needs one session-wide source for this state and these answers.

Right now AppSettings is a singleton wrapping SharedPreferences under "app_settings". It stores the server host:port and the geocoder type, and offers isYandexGeocodingEnabled as a convenience check on getGeocoderType. Nothing in it covers the address search or the map during a session. Code that needs to know whether the current geocoder is Google, or whether the user just tapped a suggestion, has nowhere common to ask. That probably leads to scattered checks or state that goes out of sync between screens.

I want to keep the session state in the same singleton, held in plain fields rather than preferences. None of it should outlive the process. Following the location, a pending refresh, whether the main screen is active, and whether the map was released after a touch are all facts about the running session, not user choices. Writing them to SharedPreferences would make them come back stale on the next start. A separate holder class is possible, but the geocoder-dependent answers need getGeocoderType anyway, so one object keeps both together. The search and map callbacks may run off the main thread, so the mutable fields get synchronized accessors.

Geocoder-dependent behaviour goes next to isYandexGeocodingEnabled, in the same form. usesPlaceId is true only for GOOGLE, because Google identifies places by id while the others use text and coordinates. isDuplicateFilterDisabled is true for LOCAL, since that source already returns each result once. The minimum query length is a fixed constant of 3, exposed through getMinQueryLength, so callers stop hard-coding it.

The defaults matter. emptyQuery starts true, so nothing counts as a query before the user types. followLocation starts true, so the map tracks the client until it is moved. mapTouchReleased starts true, because no touch is in progress at launch. Picking a suggestion sets itemSelected, and isQuerySuppressed reports it, so the suggestion text placed in the field does not fire a new search. onAddressEditStarted clears the flag, so editing the text makes it a query again. resetSearch clears the flag along with the selected city and entered address. resetLocation turns following back on and clears geocodeDone, so the next fix is geocoded again.

The callers in the search and map code still need a look to wire these calls in. I have not checked them here. A test should check the defaults on a fresh instance. It should also cover usesPlaceId and isDuplicateFilterDisabled for each geocoder type. Finally, it should check that setItemSelected(true) suppresses queries until onAddressEditStarted or resetSearch clears it, and that resetLocation restores following.